In the guest password dialog, a couple of small helpers put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted result is the same behaviour, written more directly.

Two private helpers follow the same pattern: assign, then return. `createPassword` looks up the first-access `Condomino`, calls `issueDailyKey(me, validadeConvite)`, stores the `GuestPass` in a local, and returns it. `shareVia` calls `shareKey(this.activity, shareType, getGuestPassword())`, stores the boolean, and returns it. Neither local is read anywhere else, logged, or checked. So returning the call result directly keeps the same evaluation order and the same value. Null results and exceptions pass through unchanged. I keep the `me` local in `createPassword` because it names the caller passed to `issueDailyKey`.

The same cleanup applies in related classes: `readObject` results, a `TextAppearance` construction, and a `ConfigLoaderThread` alias used only to reach `activity` and `adapter`. The whole job stays cosmetic, with no signature or behaviour change. No new test is needed. Existing tests covering key issuing and sharing should still pass as before.